The extension session factory and its provider hold a CoroutineScope under the name "clock". That name suggests a time source, but the object is the coroutine scope whose context the extension sessions run on. Anyone reading the factory, its provider, or the session manager that pulls the scope off the factory is misled about what the dependency is for. The name should say what the dependency is, consistently across the factory, its provider, and every place that reads it. Behaviour must stay exactly as it is now.

Today ExtensionFactoryProvider takes a ProviderSource named clockProvider, calls get() on it, casts the result to CoroutineScope into a local called clock, and passes that to the ExtensionFactory constructor. ExtensionFactory stores it in a field named clock and null-checks it with getClass() along with the other checked arguments. It uses it only as a scope: when building ExtensionSessionImpl it passes this.clock.getCoroutineContext(). ExtensionManager reads factory.clock directly and assigns it to a local already called sessionScope. Every use treats the object as a coroutine scope. Only the name is wrong.

The fix is a plain rename to scope and scopeProvider. I am not changing the type or the argument order. The constructor position stays fourth in both the provider and the factory, so whatever wiring builds ExtensionFactoryProvider positionally keeps working untouched. The cast to CoroutineScope and the getClass() null check stay as they are. That means a null scope still fails at construction with a NullPointerException, as it does now. I am not tempted to replace the field with a stored CoroutineContext, even though the factory itself only calls getCoroutineContext(). ExtensionManager uses the whole scope object as sessionScope, so narrowing the type would break it.

The rename touches three places. ExtensionFactoryProvider gets the constructor parameter, the field and the local in get(). ExtensionFactory gets the field, the constructor parameter, the null check and the getCoroutineContext() call. ExtensionManager changes its read of factory.clock. The field is package-private, not public, so outside callers cannot reach it directly. I should still search the project for any other reference to factory.clock or to the provider's clockProvider field, since anything I miss will fail to compile. Any reflection or string-based lookup of the old name probably deserves a quick check too. The metadata tracker is still read through the HolderWrapper's value rather than get(), and I am leaving that as it is.

Since behaviour is meant to be identical, a test should confirm the wiring, not new logic. Constructing the factory through the provider with a known CoroutineScope should leave that same instance in ExtensionFactory.scope. A session created afterwards should run on that scope's coroutine context. Passing a null scope should still throw NullPointerException when the factory is constructed.